On the Teams screen, the social filter header's "Übernehmen" button does nothing: ticking or unticking networks there never reloads the social wall. Pressing it should reload the feed with exactly the ticked networks, so users can narrow the wall to the sources they want.

Right now TeamsFragment only wires socialContentAdapter.newsCounter to socialContentClick(). Nothing is assigned to the adapter's binding hook, so the header's selection button has no handler and the chosen networks never reach the reload. FeaturedContentInitializer already performs the reload from a view, header binding, position and selection, but it is private to its file, so the fragment cannot reach it. I'll make it internal. Then I'll set socialContentAdapter.binding to call it with holder.itemView, the header, holder.layoutPosition and the ticked networks. TeamsSpielerAbwehrFragment gets the same wiring through SocialTypesBinder.

I need a helper that reads the header's checkboxes in a fixed order: Facebook, Twitter, Instagram, YouTube. It will live next to isAnySocialChecked as checkedSocialTypes() and return a MutableList. The list must be mutable because the binder casts the selection to MutableList<SocialType>, and a null or non-list selection would throw there. If no box is ticked, the result is an empty list rather than null. I still need to check how FeaturedContentInitializer handles an empty selection.

A test should tick a subset of boxes, press "Übernehmen", and assert that the reload receives exactly those types in that order.